In the TF card recording fragment, the field that holds the DevicePwdDao is named deviceCtrl. The name suggests a device controller, but the field only reads and writes saved device passwords. Anyone reading the password-save path or the lookup that runs before connecting assumes it controls the camera, and that slows down review and debugging. The field should have a name that says it stores device passwords. Every use inside the fragment should follow the new name, and behaviour must stay exactly the same: same DAO, same columns, same values, same threads.

The fragment keeps a DevicePwdDao in a field called deviceCtrl. It is created once during setup with BaseContext.instance, right after the AvEventCenter listener is registered. It is used in two background runnables posted through BackgroundThread. One saves a password. It checks exists for the camera id, then either calls updateDeviceField (firstColumn when the camera is shared, changePwdColumn otherwise) or calls saveDevice, passing the station id only for type RA2. The other calls getByDeviceId and sends the resulting map on in a Message with what set to 1. None of these calls controls the device. The field is a password store, and the current name misleads the reader.

I am renaming the field to passwordStore and leaving its type alone. I am not wrapping the DAO or moving the calls into a helper. The problem is only readability, and a rename keeps the change mechanical and easy to review. The field is private, so nothing outside the file should depend on it. A quick search in the project still makes sense in case reflection or a same-named field in another class is relevant. The conditional on getShare with two "0" branches looks odd, but changing it is out of scope. I am keeping it exactly as it is so the rename alters no behaviour.

Every reference has to move together: the declaration, the initialisation, the exists, update and save calls, the firstColumn and changePwdColumn accesses, and the getByDeviceId lookup. If one is missed the file will not compile, and that is the main check. No new test logic is needed. An existing or manual check should confirm that saving a password on a shared and on an unshared camera still writes the same column, and that the stored password is still read back before playback.